The network-call helper accepts the same step under many names. The loading step alone can be passed as showLoading, onInProgress or preExecute, and the error step can be passed under nine names. Every view model picks its own words, so call sites read differently and a reader has to check the helper's precedence rules to know what runs. Each step should have one name, and every caller should use it. The server status checks in the verification flow also compare against bare numbers like 2 and 3. They should read by meaning, so a reviewer need not look up the server's codes.

Today makeNetworkCall takes showLoading, hideLoading and onError, plus a long list of aliases: onInProgress and preExecute for the before step, onSuccessOrFail and postExecute for the after step, and showNoConnection, onFail, updateState, errorHandling, onNetworkError, catchError, getError and onFailure for the error step. The body can be passed as call, doSomeStuff, onSuccess or block. The helper resolves each step with an elvis chain, so the first non-null name wins. Behaviour is uniform: the before step runs on the main thread, the body runs on IO, a CancellationException is rethrown, any other exception goes to the error step, and the after step runs in finally. The only trouble is the naming sprawl.

I reduce the signature to showLoading, hideLoading, onError and call. I don't keep the aliases as deprecated parameters, because that keeps the precedence question alive. Deleting them turns every stale call site into a compile error, which is what I want here. In this view model, requestVerificationCode, verifyCode and updatePhone all pass onInProgress, onSuccessOrFail and onFail. These map one-to-one onto showLoading, hideLoading and onError, and each step does the same work as before. The other view models and the ride interactor need the same rename. That means preExecute and postExecute, catchError and doSomeStuff, getError, onNetworkError, errorHandling, updateState, onFailure and onSuccess, and the trailing-lambda callers that used showNoConnection. The remaining callers in files I haven't gone through still need a look. The compiler will point at them.

While I'm in here, I replace the magic status numbers. The INVALID_PHONE branch in requestVerificationCode and the WRONG_CODE branch in verifyCode should be named constants on each controller's ResponseDto, and they probably must keep the values 2 and 3. The 0 branches and the comments stay as they are for now. The "0: success, 3: wrong code" comment in updatePhone also stays. The redundant parentheses around the passengerData and isLoggedIn assignments in the login path can go too. The order is unchanged: isLoggedIn is still set after passengerData is stored.

A test should pin down the helper's contract under the new names. hideLoading must run after both success and failure. onError must receive a non-cancellation exception. A cancelled job must skip onError. In the view model, a test should check that the status mapping is unchanged: the invalid-phone status posts R.string.invalid_phone, 0 posts the submitted phone, and the wrong-code status sets wrongCode. That catches a constant defined with the wrong value.